The inspection photo page has rough edges. When the photo comes back without a bitmap, the page still hands it to the scaling helper instead of simply showing nothing. Nothing outside the page can tell which image is on screen or reach the page's views, such as the new loading, error and preview views in its layout. The presenter's photo-fetching entry point is also being renamed. The page should cope with a missing photo, expose what it displays so presenters and tests can check it, and keep reloading after a successful edit.

Right now the fragment calls getPresenter().loadPhoto() in two places. The first is during setup, right after assigning itself to getPresenter().value and before initialiseHeaderView(). The second is in onActivityResult, only when requestCode is 1001 and resultCode is RESULT_OK. The presenter's fetch method is moving to a name that says what it does, fetchPhotoForChecklistItem, so both call sites have to follow. The ordering comment ahead of the setup call still says loadPhoto and probably needs updating too. Where the image is set, inspectionPhotoBitMap goes straight into AppUtils.scaleBitmap with the display's height and width. I'll wrap that in a let so scaling only runs on a real bitmap. A missing one then passes null to setImageBitmap, which clears the view rather than reaching the scaler.

I also need a record of what is shown. I'll add a public currentImage that is null until an image is set and gets the scaled bitmap each time the image is applied. That means a missing bitmap resets it to null, which matches what the ImageView shows. For the views, the binding now types imageDetail as ImageView and adds imageBackground, loadingView, errorView and previewView. Callers outside the fragment probably need them. I'll expose a read-only binding getter rather than making the delegated property public, so only the fragment can reassign it.

A test should pin down four things. A null bitmap doesn't crash and leaves currentImage null. A non-null bitmap ends up in currentImage after scaling. Setup calls fetchPhotoForChecklistItem exactly once. A 1001 RESULT_OK result calls it again, while any other request or result code leaves the image untouched.